The script host cannot yet drive the game's push-notification flow from start to finish. A script cannot set the static QA switch that lets notifications show in-game. An object returned by a call cannot be used in later calls. `screen` shows no posted notifications. Services the app starts never run. Tapping a notification that reopens the main activity with single-top or clear-top flags starts a second copy instead of delivering the new intent. The app's "is the game in front" check sees an empty task list, and work posted on background loopers never runs. QA needs scripts to exercise push receipt, display and tap the way a device would.

Today `command` handles a fixed set of verbs. `call` prints its result and then discards it. `new` is the only verb that stores a `$n` value. `screen` prints only the view tree. `startActivity` always builds a fresh activity with `Robolectric.buildActivity(...).setup()` and keeps no controller. `launchStarted` looks only at activities started from running activities. `idle` runs only the main looper before calling `launchStarted` and sleeping. The push path works against all of this. The messaging service checks a static flag and posts through `NotificationManager`. The foreground check reads `getRunningTasks`, which Robolectric reports as empty unless it is told otherwise. A notification tap sends an intent with single-top or clear-top flags to an activity that is already open. Some of this work probably runs on a `HandlerThread`.

I'll add a `set` verb that looks up a public static field by class and name and converts the value to the field's type. That is enough for `MyFirebaseMessagingService.pushInGameForQa`. For results, I'll move the `$n` bookkeeping out of `new` into a single `keep` helper and call it from `call` as well. It skips null, strings, numbers, booleans, characters and arrays, so only real objects become handles. One side effect is that a `new` producing a String is no longer stored, which I accept. `screen` will list every notification from `shadowOf(nm).getAllNotifications()` with its title and text extras, so a script can assert what was posted.

The argument offset also needs fixing. It is 3 for `call` and 2 for everything else, which is right for `new` and `start` but wrong for verbs whose arguments begin right after the verb. So the offset will be 3 for `call`, 2 for `new` and `start`, and 1 otherwise. The tokenizer is tied in with this. A token is treated as JSON only when it starts with `{` or `[`, so `key={"a": 1}` is split at its spaces. I'll fold both cases into one scan. A token ends at a space only when bracket depth is zero, and quote toggling counts only inside brackets, so a stray quote in a plain word does not swallow the rest of the line. A token that starts with a quote still runs to the next quote.

For activities, I considered reusing by hand with `callOnNewIntent` on the shadow. Keeping each `ActivityController` in a map is cleaner: I can run `pause().newIntent(intent).resume()` the way the system does, and `destroy()` an activity when it finishes instead of simply dropping it from the list. Reuse applies only when either flag is set and a running, non-finishing instance of the same class exists. Otherwise the activity is built as before and its controller is stored.

Started services are drained from `getNextStartedService`. Only those whose component is in the app's own package are built, created and given one `startCommand`, because an intent with no component, or one for another package, has nothing I can run. Before each idle pass I'll sync the task list: the top activity, if it is not finishing, becomes `topActivity`, and the first open activity becomes `baseActivity`. With nothing open, the list is empty, so "app in background" can be tested too. I'll idle every looper from `ShadowLooper.getAllLoopers()` whose thread is still alive, because idling a dead looper's queue makes no sense.

Tests should pin down several things. The tokenizer should keep `key={...}` and `[..]` with inner spaces as one token. A `call` returning an object should print a `$n` that a later call can use. `set` should flip the static flag. A received message should appear under `screen`. A single-top intent to the open main activity should deliver `onNewIntent` and not add a second activity. A service started from a script should actually run. The new push test covering register tasks and notification taps is the end-to-end check.